The adapters call Glide through fully qualified names like com.bumptech.glide.Glide.with(...), and some write out the full BitmapTransformation path as well. This is noisy and doesn't match the project's usual import style. The wanted outcome is the same behaviour with readable, conventionally imported references.

In MemberJoinAdapter2 the avatar load writes com.bumptech.glide.Glide.with(context) inline, then sets the letter drawable as error and placeholder. The same inline form shows up in several sibling adapters: ImagePreviewAdapter, MoreUserAdapter, MemberTipAdapter4 and 5, MemberSignAdapter, GroupMultiTypeAdapter, MealHeaderStaffAdapter and MemberSearchAdapter3. Some of them also spell out com.bumptech.glide.load.resource.bitmap.BitmapTransformation in the transform array. No class named Glide is in use in these files, so nothing forced qualification. A plain import of com.bumptech.glide.Glide is the simple fix. Wrapping the calls in a shared helper is another option, but that would change structure, and all I want here is readability.

This is a purely syntactic edit. The load chain (URL, error, placeholder, transform, target) should stay identical. I add BitmapTransformation imports only where that type is actually named. I'll check that no other Glide symbol clashes in each file. Behaviour is unchanged, so the existing build and UI checks are the real test.